When a game uses the SDK's own login (login mode 1) and launches with nobody signed in, the SDK's start runs the device real-name check at once. Its real-name window opens on top of the login page the game has just opened, before the player has any chance to sign in. The ten-minute wait for a login should apply whenever the game uses the SDK's login, even if no one is signed in yet. The immediate device check belongs only to games that play without the SDK's login (mode -1). The tests and the startup walkthrough should reflect this.

Today DeviceAntiAddiManager.start picks between the two paths by calling ThemeConfig.isIndependentGuest(). If that returns false, start calls restartCountTimer, which waits for a login. If it returns true, the check runs at once. restartCountTimer also returns early when isIndependentGuest() is true. That method answers "is nobody signed in", which is true on every fresh launch. So a game with login mode 1 gets the device window immediately. The comment in start already says the at-once path is meant for when login is disabled, so the condition is checking the wrong thing.

The fix is to ask about the game's configuration instead of the current user. I'll add a method on ThemeConfig that reads the login mode from GameSdkManager's option and compares it to -1. It has to require GameSdkManager.isInitialized() first, so it doesn't touch an option that isn't there yet. I'll use it in both start and restartCountTimer, so the two decisions stay consistent. I'm leaving isIndependentGuest alone because it probably still matters for choosing the guest identity. It just shouldn't control timing.

The test helper Sdk currently hardcodes setLoginMode(1). It also waits in start for the window opened by the device check and keeps it in a static field. Under mode 1 that window no longer appears at start, so that wait would hang. I'll give Sdk a login mode that start takes (default 1) and pass it to the option, and drop the window field. Tests that depend on the immediate check need mode -1: minorGuestSeesTimeUpWindow, leavingPausesAndComingBackResumes and oneCountdownAtATime. They should read the window through window(null). RealNameFormTest used the stored window, so it will build its own real-name intent with type 100. The GameStart walkthrough no longer needs to fill in a device window before the login. It can take the first started-for-result intent and return the result with receiveResult.

The kept-account test needs reworking around the new meaning. It starts in mode 1 and passes 300 seconds with no window. Then it signs in and runs the account check, which shows 101. After another 600 seconds there should still be no device window, because the login cancelled the pending check. Then it clears the user, relaunches, and expects nothing at 599 seconds and a 100 window at 600. That pins down that a guest who never signs in still gets checked after the ten minutes.

I should still confirm that other callers of isIndependentGuest don't rely on the old timing. I also need to check that GameSdkManager is initialized before DeviceAntiAddiManager.start runs. Otherwise the new check would report login as enabled and silently fall back to the timer.